Several Robolectric UI tests each carry their own private copy of the same sign-in routine. The copies live in the email editing test, the incident notices test, the promo test, the ride series test and the app starter. Each one requests a token for a fixed phone number, saves it, signs up "Ada Lovelace" and accepts the terms. The promo test also has its own settle helper. When the sign-in flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared sign-in that all these tests use, so that the fixture is defined in a single place.

In EditEmailFragmentTest, the private signIn runs everything inside runBlocking. It builds a UserAuthRepository on the "user-auth" shared preferences and creates an ApiClient that reads the repository's access token. It requests a token for 1701234567 with country code +49, casts the result to ApiResult.Success and saves a UserToken. Then it signs up Ada Lovelace with ada@example.com and sets termsAccepted. The incident notices test, the ride series test and StartApp use the same body word for word. The promo test's copy differs: it also returns token.token, so whatever it evaluates to, the promo test may rely on it.

My plan is to move this into the testing package, beside the existing waitUntil, as a top-level signIn. The promo test's settle, which idles the main looper for one second, goes there too. Each test then only imports testing.signIn, and testing.settle where it needs it. I am choosing a top-level function over a shared base class because StartApp is not a normal test class and the tests already use free helpers. The shared version should return the token string so the promo test keeps its behaviour. Callers that ignore the result are unaffected.

Once the private copies are gone, I need to prune the imports they alone used: Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking and UserToken. The promo test keeps ApplicationProvider because it probably uses it elsewhere. EditEmailFragmentTest keeps Duration for its own idle helper. I need to check each file for any remaining use of these before deleting the import. No new test is needed, since passing the existing suites shows the shared helper signs in exactly as before.